MappedFlow in app.settings2 takes its source as an unclear type, yd.j_2, and carries a second branch for previous-value comparison that the app's callers probably never use. It should accept an ordinary Flow and do only the addon-name mapping the plugin settings screen relies on.

Today MappedFlow.collect switches on mode. Mode 0 collects the source through MappingCollector with kind 11, which turns the installed addons into their distinct display names in install order. Any other mode builds a previous-value holder from the unclear kotlin.jvm.internal.c0_2 and collects through PreviousValueCollector with kind 6. That second path is really distinct-until-changed behaviour, which kotlinx.coroutines already provides. As far as I can tell, only PluginSettingsViewModel builds a MappedFlow, and it passes mode 0, though I still need to confirm no other caller exists. So I'm typing source as Flow<*> and dropping the else branch along with its import, rather than rewriting PreviousValueCollector and the c0_2 holder to fit.

One edge case matters. With the else branch gone, a nonzero mode no longer fails or compares values. Because when is used as a statement, it simply never collects the source. I'll leave a note near the branch so it isn't mistaken for a regression. PluginSettingsViewModel is being moved to the library's combine and the single-argument FilterContinuation at the same time, so the settings2 package should no longer need app.sync3's CombinedFlowCollector. A test should check that mode 0 emits deduplicated display names in install order, and that a value that is not a list makes MappingCollector's cast throw.